ApplyRfidActivity declares BaseView as the presenter type of its BaseMvpActivity, but createPresenter actually builds a BasePresenter2. The declared type should match what is created, so the screen compiles cleanly, fits its sibling activities, and gives code a correctly typed presenter.

Today the class extends BaseMvpActivity<BaseView>, and createPresenter is declared to return BaseView while its body returns new BasePresenter2<>(). BasePresenter2 implements MvpPresenter. It is a presenter, not a view, so the type argument is plainly the wrong slot. The declared type and the real object disagree, and any typed use of the presenter would see a view interface. I will make BasePresenter2 both the type argument and the return type. The object being built already is that class, and the other apply-card activities are getting the same fix.

The raw BasePresenter2 keeps things simple. The diamond then infers Object for the view parameter, which probably suits a screen that hardly uses its presenter, since onApply has no effect here. Creation stays unchanged. The BaseView import may become unused and still needs a look. A test should pin down that the activity builds and that its presenter is a non-null BasePresenter2.